Our activity-lifecycle components still extend the old adapter in the `activity_lifecycle` package. We want them all built on the shared APM common API's lifecycle adapter instead, so they rest on a single common base and stop depending on the old package.

At the moment ActivityLifecycleManager extends ActivityLifecycleCallbacksAdapter from the activity_lifecycle package. It tracks create/destroy counts and tells the internal default listener first, then the external listener, then any registered listeners. Its sibling classes are being moved onto ActivityLifecycleAdapter from apm.common.api. PageStackManager already had the same old base. ActivityTracker extended PlaySessionConfigLoader, whose name does not match its role. If this manager stays on the old adapter, the old package can't be dropped.

The fix here is small. I change the import and the superclass to ActivityLifecycleAdapter and keep the notification order and counting logic as they are. I still need to check that each callback this class overrides exists on the new adapter with the same signature. I also need to check that the new adapter is probably a no-op base, so the behaviour does not drift. A test should confirm that registering the manager still sends created/destroyed events in that same listener order, with the right counts.